The screen-walk tests for older screens miss two real-world cases. In the recording flow, the user taps submit on the "one step away" screen, and the phone may rotate while the upload is still running. Nothing checks that the recreated screen still receives the result and goes on to the submitted screen. In the playlist player job, nothing checks what happens when a link points to a playlist that no longer exists. The tests should show that the upload result survives recreation and that a player for a missing playlist closes.

Right now the recording job follows into NextActionActivity with the `follow` helper and clicks submit with the `click` helper. It then waits until the next started activity is non-null and follows it to SubmitSucess. Because the activity is only reachable through `follow`, I can't recreate it partway through. So I build NextActionActivity myself with Robolectric.buildActivity, feeding it the intent recording started, and keep the controller. After performing the click on submit_article_layout, I call recreate() and switch to the new instance, which models the phone turning while the upload runs.

The new instance may start other activities before SubmitSucess. Waiting for any non-null started intent would be too loose. Instead I drain shadowOf(next).nextStartedActivity with a sequence and pick the intent whose component class is SubmitSucess. I assert that idleUntil returns true so a timeout fails loudly instead of passing silently. Then I build SubmitSucess from that intent to take the screenshot. This checks that the result lands on the recreated activity, not the destroyed one. If it doesn't, the test should time out and fail. The author endpoint check stays as the final assertion.

For the playlist job I open PlayListActivity with playlist id 99 and a minimal JSON playlist titled "Old list". I pass an empty podio extra, which probably stands in for a link whose playlist has been deleted. The test waits until the activity is finishing. This probably depends on the backend having no playlist 99, which I still need to check in the test fixture.